After signing in through the B2C page, the home screen shows the profile's home store in the selector, but nothing confirms that home then loads its products for the signed-in shopper. Home should show its product rows, with "View all" and items such as Bananas, for that shopper's store.

Today the sign-in test in SignInStartTest stops at two checks. It confirms that the navigation lands on nncoHomeFragment and that the main store selector eventually shows "1200 N Clark St". A signed-in user could reach home with the right store and still see no products, and this test would pass. Home probably needs to reload its content once the session and the store change underneath it, so I want the sign-in path to prove that the product rows arrive for the exchanged user.

I'll extend the existing test and not write a separate one, because the setup (startSignedIn) is already there. I'll add a tall qualifier, w400dp-h2000dp, so that the rows sit on screen and shownTexts can find them. I'll poll the decor view up to 75 times at 200 ms for "Bananas", then assert that both "View all" and "Bananas" are visible. The product loading is asynchronous after the token exchange, so a single idle would be flaky.